FileDownloader calls OkHttpUtils and RxJava through single-letter methods and a type named `f`. These names are unclear and probably do not match the public APIs of those libraries. That likely leaves the downloader unbuildable or unreadable next to the new HTTP code that uses the same libraries. Downloading a URL to a file and polling a download's status should work through the libraries' normal, readable API, with the same behaviour.

Right now `downloadUrl` chains `OkHttpUtils.d().a(url).a(callback).a().b(new FileCallBack(...))`, and `pollProgress` uses `Observable.b(1000, TimeUnit.MILLISECONDS).r(...)`, then `.d(Schedulers.e()).a(AndroidSchedulers.a()).b(new f<int[]>() {...})`, importing `rx.f`. I can't tell what these names mean. They probably don't resolve against the OkHttpUtils and RxJava 1 artifacts the rest of the project builds with. The new HttpClient, for example, imports `com.zhy.http.okhttp.OkHttpUtils` and the regular `rx` schedulers. I want to keep the flow exactly as it is and only spell each call by its real name.

The mapping comes from how each call is used. The GET builder takes the URL, then the callback as its tag, probably so the request can be cancelled by tag. It then builds and executes with the existing FileCallBack. The poll is a one-shot `timer` of 1000 ms, mapped to `queryStatus`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, with an `Observer<int[]>` in place of `f`. The raw `Func1` stays as it is. The logging in onCompleted and the callbacks are untouched. I still need to check the rest of the file and the related download classes for other unclear names. A test should pin down that the file lands at `file.getParent()/file.getName()`, that errors reach `onError`, and that the status result arrives on the main thread after the delay.